The response converter factory doesn't build against the published Retrofit, OkHttp and Kotlin libraries the project now depends on. It calls helpers on a `retrofit2.Utils` class and uses a `KotlinUnit` type, and neither is available to app code. It also leaves the Converter, Retrofit, RequestBody and ResponseBody types unimported. The factory should compile and keep its current behaviour:
- non-streaming ResponseBody responses come back fully buffered,
- @Streaming bodies come back untouched,
- Void yields null,
- Kotlin's Unit yields Unit.

The rest of the HTTP layer is moving onto these libraries, so this file has to follow.

The factory has four jobs today. For response bodies, a plain ResponseBody is buffered, while one under @Streaming is passed through unread. Void maps to null. A Kotlin unit type maps to its singleton, inside a try/catch on NoClassDefFoundError guarded by `optionalSupportEnabled`. On the request side, any RequestBody subtype is passed through as is. The logic is fine, but it leans on `Utils.getRawType`, `Utils.isAnnotationPresent` and `Utils.buffer` from `retrofit2`. In the real Retrofit artifact that class is probably package-private, so it can't be reached from here. The unit type is named `KotlinUnit`, and it is unclear where that name is meant to resolve. The real class is `kotlin.Unit`. Several core types the file uses also have no imports.

For `getRawType` I don't need a copy. Converter.Factory already provides a static `getRawType`, and since this class extends it, the bare call resolves to the inherited one. The other two helpers have no public equivalent, so I'll write them as static methods on the factory itself.

`isAnnotationPresent` loops over the annotations and checks `cls.isInstance`. `buffer` reads the whole source into an okio Buffer. It then returns `ResponseBody.create` with the same content type and content length, so callers see the same metadata they did before. I considered putting these in a separate utility class, or placing a shim in the `retrofit2` package to reach the hidden class. The shim would be a split-package hack and fragile across Retrofit versions, and two small methods don't justify a new file. Keeping them beside the one place that uses them is simplest.

The unit handling becomes `kotlin.Unit` and `Unit.INSTANCE`, in the check and in `UnitConverter`'s generic signature. The existing comments that name the type get updated to match. The try/catch and the flag stay as they are. A direct class literal reference still throws NoClassDefFoundError at runtime when the Kotlin stdlib is absent, so that guard is exactly what lets apps without Kotlin fall through to later factories. `UnitConverter` still closes the body before returning.

Some edge cases to keep intact. `contentLength()` may be -1 for an unknown length; `buffer` passes it through unchanged rather than substituting the buffer size, which matches the prior behaviour. The buffering converter's finally block still closes the original source when reading fails, so a partial read doesn't leak a connection. @Streaming detection is by instance check, so it works with whatever annotation proxies Retrofit hands over.

Alongside this, the other converter files need the same okhttp3 and retrofit2 imports. The Gson request converter's `MediaType.e(...)` needs to become `MediaType.get(...)`. HttpApi switches to OkHttpClient, Cache and RxJava3CallAdapterFactory, and whatever else still references the unresolvable names needs a look.

Tests should pin down each mapping:
- A non-streaming ResponseBody comes back readable after the original is closed, with matching content type and length.
- With @Streaming, the very same instance is returned.
- Void gives null, and Unit gives `Unit.INSTANCE` with the body closed.
- RequestBody types get the identity converter.
- A failing source during buffering still ends with the original closed.